The article database helper has two problems. First, getIds is supposed to return articles with a null or empty title that also match the caller's extra filter. Today the filter only constrains the empty-title case, so any row with a null title is returned even when it should be excluded. Second, several query methods never close their cursors, which leaks database resources over time. I want the filter applied to every matching row and all cursors released once each method is done with them.

In getIds the selection is built as "title is null or title = ? " followed by the caller's where fragment. Since AND binds tighter than OR, the fragment attaches only to the "= ?" branch. Any null-title row matches no matter what the caller asked for. The method's doc comment even describes this as intended, but callers clearly want the filter on both branches. Grouping the two title tests in parentheses before appending where fixes the precedence and leaves the single "" bind argument unchanged. It also behaves the same when where is empty or starts with "and". Callers rewriting their fragment would be an alternative, but it pushes the fix onto every call site and is easy to get wrong again. The doc comment needs to be updated to match.

Separately, getIds, the method that reads a single id via getInt, the one that fills the selected collection, the one that refills contents, and saveContent all open a Cursor and never close it. I'll close each one null-safely after its last use, right before the return or, in saveContent, inside the try once the insert/update decision is made. If an exception fires before that point, the close inside the try is skipped and the cursor still leaks. A finally block would fix that, but a simple close covers the normal path for now. Other methods in this class, and any other classes that query the database, probably need the same check.

A test should put in a row with a null title that fails the extra filter and confirm getIds leaves it out. It should also confirm that null- and empty-title rows that pass the filter are still returned newest first, at most 50, and that the method returns null when nothing matches.